On the join screen, two things keep bothering riders. First, if they open the support-station picker and the query comes back empty, nothing opens, but the next location fix that refreshes the station list then pops the picker open unasked. Second, if they deny location in the system permission dialog, the location tip reappears every time the screen resumes. An answered picker request should stay answered, and a denial in the system dialog should be respected.

In JoinActivity the station observer opens the picker only when selectNoData is true. It clears that flag only inside the branch where stationList is non-empty. So an empty result leaves selectNoData true, and the later silent refresh after a location fix finds the flag still set and opens the dialog. The fix is to clear selectNoData as soon as the user's request gets any answer, before checking whether the list is empty. I prefer this to adding a separate "came from the picker" marker, since the flag already means "a picker request is pending." For permissions, onResume calls checkPermission() every time, and isNeedCheck is never cleared. Returning from a denied system dialog therefore shows the tip again, over and over. I'll override onRequestPermissionsResult and set isNeedCheck to false when the request code is PERMISSON_REQUESTCODE and any result is not PERMISSION_GRANTED. That keeps the re-check after a grant while stopping the loop after a denial.

Tests in JoinActivityTest should pin both cases. For the first, a user opens the picker while the backend hides stations, so rcv_select_shop stays null. Then a location grant fills stationList, and the picker must still be closed. For the second, the user confirms the tip and a denied result is delivered. After a pause/resume cycle, tvContent must not appear.